The cache class uses vague, misleading variable names. In the object-loading method, the deserialized result is a bare `o` and the Base64 text read from disk is `obj`. The string-saving method's parameter is also `obj`, though it holds a plain string. Readers of this code mix up the encoded text with the decoded object. The names should say what each value holds, and behaviour must stay exactly the same.

In `loadObject`, the file contents go into a `ByteArrayOutputStream`, and its string form is stored in `obj`. That string is Base64-decoded and deserialized through an `ObjectInputStream` into `o`. `o` is reset to null if an exception is caught, and it is returned. `saveString` takes a `String obj` and writes its bytes to the file. The name `obj` means the encoded string in one method and a plain string in the other. Neither is actually an object, and `o` says nothing. I will rename these to `loaded`, `encoded` and `value`. This is a rename of locals and one parameter only.

Because `value` is a parameter name, callers of `saveString` are not affected. Java callers bind by position, so no other code needs to change. I will check that no new name shadows a field or another local in these methods. That covers the `Base64.decode` call, the empty-string check, the catch block that resets to null, and the return. Nothing is restructured: stream closing, the free-space guard and the exception handling all stay as they are. A simple round-trip test is enough to confirm nothing changed. It should save a serialized object and read it back with `loadObject`, and load a missing or empty file and get null.